The waste document editor builds its action bar entries (Menu, print, close, scale, accept, save, cancel, issue date, pick from panels, delete line, comment, lot view) using icon constants with short names such as `a`, `b`, `df`, `dy` or `cM`. These names say nothing about the action they represent, so it is hard to check that each entry gets the right icon. We want every entry to refer to the icon by a name that says what it is. Each entry should keep exactly the icon it shows today.

The editor's toolbar-building code runs through two layouts, each with an editable and a read-only branch. Every entry is added with `actionBar.a(label, icon, id, tooltip, "TenDokument")`, and the icon argument is a field of `ActionKeys`: `df` for Menu, `dy` for print, `b` for close or cancel, `a` for accept or save, `bW` for the scale, `cO` for the issue date, `cv` for picking from panels, `bV` for deleting a line, and `cM` for both the document comment and the lot view. In `ActionKeys` these short fields are plain aliases of descriptively named constants: `a = CONFIRM`, `b = CANCEL`, `bV = DELETE`, `bW = SCALE`, `cM = COMMENT`, `cO = DATE`, `cv = PANEL`, `df = MENU`, `dy = PRINT`.

The problem is readability, not behaviour. With two names for each icon, a reader has to look up the alias table to see what an entry shows. It is also easy for new code to keep spreading the opaque spelling. I want one name per icon. I'll keep the descriptive one and drop the aliases from `ActionKeys`. I could leave the aliases in place and only update this editor, which would be the smaller edit. But then two spellings would stay in use and nothing would stop them drifting apart. Removing the aliases makes the compiler find every remaining use for me.

Because each alias is a `static final` that holds the same `IconSource` instance as its descriptive counterpart, swapping `ActionKeys.df` for `ActionKeys.MENU` and so on passes the very same object. Every call in this file keeps its label, its id string ("pierwsza", "Wydruk", "Zamknij", "Waga", "Akceptuj", "Zapis", "Anuluj", "DataWystawienia", "AddProductFromPanel", "UsunPozycje", "AddDocComment", "LotView"), its translation keys and its "TenDokument" group. Only the icon reference is spelled differently. The lot view entry currently uses `cM`, so it becomes `COMMENT`, the same icon the comment entry uses. I'll keep that mapping as it is. The descriptive name makes that pairing visible, and whether lot view deserves its own icon is a separate question.

Since the aliases disappear, every other caller has to move too. The dialog configs (`TitledDialogConfig`, `ReceiptDialogConfig`, `WorkTimeDialogConfig`) return `ActionKeys.a` and `ActionKeys.b` for their confirm and cancel icons. `DocumentNumberAction` passes both into `DocumentNumberDialog`, and `ProfitCardPanel` builds its cancel button from `ActionKeys.b`. All of these switch to `CONFIRM` and `CANCEL`. While I'm in `ActionKeys`, the check icon field `er` gets the same treatment and becomes `CHECK`. Its constructor argument stays the string "er", so whatever resolves icons by that identifier is unaffected, and the check button in `ProfitCardPanel` follows the rename. Any remaining short-name references in the project will show up as compile errors once the aliases are gone, so a full build is the sweep.

Edge cases are few because the objects are identical. The main risk is a slip in a hand edit: confirm and cancel could get swapped in a branch, or the scale entry, which appears in both the view and the editable layouts, could get a different icon in one of them. Anything that compares icons by reference keeps working, since the instances are the same.

For tests, the key check is that the action bar built for each combination of layout, editable and `showMenu` carries the same icon per id as before. Menu gets `MENU`, Wydruk `PRINT`, Zamknij and Anuluj `CANCEL`, Akceptuj and Zapis `CONFIRM`, Waga `SCALE`, DataWystawienia `DATE`, AddProductFromPanel `PANEL`, UsunPozycje `DELETE`, and AddDocComment and LotView `COMMENT`. The Menu entry should still appear only when `showMenu` is set. The dialog configs should still hand back `CONFIRM` and `CANCEL`, and `CHECK` should still be created with the identifier "er".